MultipleDisplayAdPresenter cannot be subclassed from outside its module because it is internal. It also no longer compiles against the updated ad companion and in-feed container APIs. It should be public and should build cleanly against those APIs, so other modules can provide their own multi-slot display ad presenters.

Right now MultipleDisplayAdPresenter is declared internal abstract, so only code inside this module can extend it. The fix is to drop the internal modifier and leave it abstract. Making it public also exposes its constructor parameters (zone name, lifecycle owner, optional NativeAdFactory) to outside subclasses, so I need to check that those types are visible from other modules too.

Two call sites here depend on APIs that seem to have changed alongside this. The zone config lookup reads adCompanion.isConfigured as a property, and it probably needs to be called as isConfigured() now. The inner InFeedDisplayAdContainer is given its placeholder through setPlaceHolderRes, which I expect should become an assignment to the placeHolderRes property. The try block and its null fallback when the companion isn't configured stay as they are, and so does the container id setup. A test should confirm two things: a subclass declared outside the module compiles, and when the companion is unconfigured, the zone config lookup still returns null.